The network broadcast receiver and the web view callbacks use placeholder names like paramIntent, localNetworkInfo, str and paramWebView. This makes the connectivity-handling code hard to read and review. Locals and parameters should get descriptive names, and behaviour should stay exactly the same.

In NetworkReceiver.onReceive, the intent parameter is called paramIntent. The NetworkInfo pulled from the "networkInfo" extra is localNetworkInfo, and its state string is just str. None of these names say what the value is, so the WIFI-versus-other toast branch takes effort to follow. I'll rename them to intent, networkInfo and state. The string comparisons against "CONNECTED" and "WIFI", the action check and the toast text all stay as they are. I'm leaving paramContext alone, since it is copied straight into the final local context and renaming it would collide with that.

The web view client has the same problem. It gets view, url, favicon, errorCode, description, failingUrl, handler and error, matching the framework's parameter meanings. Parameter names don't affect overriding in Java, so this is purely cosmetic. No test should change. Compiling and seeing the same toasts on connectivity changes is enough.